Every time the API client configures an OkHttp client, the HTTP logging interceptor gets its own new background thread, and that thread is never shut down. Threads pile up as more clients are built. Logging should stay off the main thread while reusing one worker per API client instance.

In configureClient, each call builds a LoggingInterceptor whose executor comes from a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down, so each configured builder leaves behind one more idle non-daemon thread. If ApiClient configures several clients, for example one per base URL or after a config change, the thread count keeps rising. The interceptor only uses the executor to move log output off the calling thread. One single-thread executor can serve every interceptor, and it also keeps log lines in order.

I will make the executor a private property of ApiClient and pass it to each interceptor. I am not making it a global singleton, because an instance-scoped one follows ApiClient's lifetime. Other code may still construct several ApiClient instances, which needs a look. A test should call configureClient repeatedly and check that the thread count stays flat.